Several API-level checks in the Wi-Fi info gathering code compare Build.VERSION.SDK_INT against bare numbers such as 8 and 29. Readers have to remember which Android release each number means, and such numbers are easy to mistype. The same style shows up in other classes. The checks should name the Android versions they gate, and runtime behaviour should stay exactly as it is.

In WifiInfoTask, the DNS lookups from dhcpInfo run only when SDK_INT is at least 8. The wlan0 MAC override runs when SDK_INT is at most 29. The tx/rx link speed getters run from 29 up. These are literal integers. A reader has to map 8 to Froyo and 29 to Q by memory, and a comment nearby even says "up to Android Q" while the code says 29. I want each comparison to reference the named constant in Build.VERSION_CODES: FROYO for 8 and Q for 29. Those constants are compile-time ints with the same values, so the generated checks are identical. Each comparison operator has to stay exactly as it is, including the inclusive <= for the MAC branch.

I could wrap the checks in helper functions, but that adds indirection for no behavioural gain, so I'm keeping the inline comparisons. The same cleanup applies in the other classes: 23 becomes M, and the "> 25" check becomes N_MR1, keeping its strict operator. No new tests are needed beyond confirming that the build compiles. If anything, a test could assert that FROYO equals 8 and Q equals 29, but the framework guarantees that.